In ItemReceiveDetailAction, the adapters built for the item-receive detail screen get their callbacks from the generic BinderCallback. It is not clear from the code which screen that callback belongs to. The item-receive detail screen should use a callback that clearly belongs to it. This keeps behaviour easy to follow and stops one shared name from carrying unrelated meanings.

Right now ItemReceiveDetailAction.invoke returns a GridDetailTransactionAdapter for action 0, built with BinderCallback(activity, 22). For action 1 it returns a ProductReceiveDetailAdapter built with ItemReceiveDetailAction(activity, 5) and BinderCallback(activity, 21). Elsewhere in the project, BinderCallback and AllProductViewHolder are being replaced by names tied to a screen. One file now imports LatestPriceCallback under the alias BinderCallback. The user-detail sheet now uses UserDetailDismissAction in place of BinderCallback. So the shared name is probably overloaded across screens. I'll switch both constructions here to an ItemReceiveDetailHandler taking the same activity and the same action codes, 22 and 21. I will not keep an import alias the way the product-price file does, because an alias keeps the confusing name alive at the call site.

The codes have to stay exactly 22 and 21, and the ItemReceiveDetailAction(activity, 5) row callback stays as it is. ItemReceiveDetailHandler has to exist and must cover those two codes. What it does with them still needs checking against what BinderCallback did. A test should confirm that each adapter still triggers the same behaviour for codes 21 and 22.